The document getters that the editor builders use to fill their fields carry names unrelated to their values. On the general packing list, the invoice number comes from `findResumePoint`, the reference number from `toJson`, the PO number from `getPhotoColumnList`, and the salesman from `cellTypeOrdinals`. Anyone wiring a field to a document has to check each getter body to see what it returns. The accessors should be named after the property they return, and every caller should use those names.

In the packing-list builder, `documentDateField` gets its text from `frame.document.findResumePoint()`. According to the Javadoc on `GeneralPackingList`, that method returns the invoice number. `referenceField` gets its text from `toJson()`, which returns the ref number, and `secondaryReferenceField` gets it from `getPhotoColumnList()`, which returns the PO number. The salesman combo matches `ReferenceType` names against `cellTypeOrdinals()`, which returns the salesman. The wiring is probably correct, but the names hide what each field shows. Each of these getters has a matching setter, such as `setInvoiceNumber` and `setRefNumber`, so renaming them to `getInvoiceNumber`, `getRefNumber`, `getPoNumber` and `getSalesman` follows a pattern the class already uses.

The renamed methods are public, so every caller must move with them. That includes the weight-list layout task and the two edit panels that copy values from a source packing list. Other document types also use these misleading names with different meanings. On the delivery note, `findResumePoint` returns a date and `cellTypeOrdinals` returns notes text, so those classes need their own renames, such as `getDeliveryDate`, `getDeliveryTerm` and `getNotesText`. A blanket find-and-replace across classes would be wrong for this reason. Each call has to be resolved against its receiver's type. A test should build a packing list with distinct invoice, ref, PO and salesman values and confirm that each one lands in the intended field. The salesman match should stay case-insensitive.